The event that the match-centre screens use to pass a new id is named as if it fires only when the match changes. In fact it fires on every tab change and just carries a string that each page reads as its own id. The name misleads readers, so it should get a neutral name that says what it holds.

Today `CompetitionActivity` posts `MatchChangedEvent("" + calendar.id)` from `onTabChange` on every tab switch, not only when the match changes. Each fragment subscriber then treats the text as its own id. `StatFragment` stores it in `statId` and calls `loadStat`. The history, event, video and lineup fragments do the same with `unionId`, `eventId`, `leagueId` and `matchId`, and the activity's own `onEvent` refetches the calendar. So the class is really a plain text holder, and I am renaming it to `TextHolder` with the same single `text` field and constructor. I am not keeping the old name as a subclass or alias, because two names for one payload would only add confusion.

The greenrobot EventBus matches each `onEvent` method by its parameter type. Every subscriber signature and every `post` has to switch in the same step. If one fragment keeps the old type, the build fails, because the old class no longer exists. I should search the whole project for leftover references and update the doc comments that mention the old name. The main-screen tab event is also getting a new name, so its subscribers need the same care. The null-text guard stays as it is: a null text leaves the current id in place. A test should check two things. Posting the event with non-null text should update `statId` and trigger a load. Posting it with null text should leave the id unchanged.